The temperature unit bottom sheet does not start from the user's stored temperature unit choice. It initialises its state from the general metric-units flag, so it can show the wrong selection. The same dialog and its click and sync helpers also reach into binding members with unclear names, such as a field called `C`, and use a hand-filled argument list to build a default auto-temperature setting. The dialog should open on the saved temperature preference, show its layout correctly, and fall back to ordinary defaults when no auto-temperature setting is stored.

Today the constructor of UnitSystemDialog2 seeds `metricUnits` from `ReflexPreferences.INSTANCE.isMetricUnits()`. That flag is probably the app-wide distance unit, not the temperature choice this sheet edits. So the dialog can open on the wrong option, and the value later pushed into `unitLiveData` carries the same mismatch. I switch it to the preference accessor that holds the temperature and weather unit.

When `getAutoTempSettings()` returns null, the constructor builds `AutoTemperatureSetting(false, 0, 0, 0, 0, null, 0, 127, null)`. That argument list looks like a defaults mask, not values anyone chose. The no-argument constructor says the same thing plainly, and the auto-temperature dialog has the identical fallback, so I change both together. The content view is taken from the binding's `C` field, which has an unclear name. I use `getRoot()`, the standard root view of a data binding, and apply it in the sibling dialog too. `defaultIndex` becomes the clearer `INITIAL_VALUE` constant.

Other code has to follow. SyncClickListener should hold a UnitSystemDialog2 directly instead of SyncPresenter, read its `actionListener`, and call the loading icon's `startLoading`. It also builds the wrist profile and flips its `isCelsius` flag before sending. TemperatureSyncAction should publish `metricUnits` with `setValue`. That only works on the main thread, so its dispatcher still needs a look.

A test should check three things. The dialog's initial `metricUnits` matches the stored temperature preference. A null stored setting yields a default-constructed AutoTemperatureSetting. The sheet's content view is the binding root, with the header reading the `temperature_unit` string.